In the paged photo-list fragments, load-more can fire again while a page request is still in flight. The user scrolls to the end, the list settles on the last item, and a second or third scroll-stop there starts duplicate requests for the next page. The result can be repeated items and confused footer states. Each list should start at most one next-page load at a time and allow the next one once the current request succeeds, comes back empty or fails. Views bound for the fragment should also be released properly when its view is torn down.

Right now the scroll listener in OtherListFragment checks only three things: !mDestroyed, SCROLL_STATE_IDLE, and lastVisiblePosition + 1 == adapter.getItemCount(). If those hold, it sets the load-more state to 1 and calls loadNextPage(). Nothing records that a request is already pending. The item count doesn't change until the page arrives, so every idle scroll event at the bottom starts another load. The same pattern is in VideoListFragment, WelfareListFragment and GirlFragment, so I'm fixing it in all of them the same way.

My fix is a plain boolean, loading. It is set just before loadNextPage() and checked in the scroll condition. I considered using the adapter's load-more state as the guard, but that state is display-oriented and owned by the adapter, so a field in the fragment is simpler. The important part is clearing the flag on every completion path: showResult, showEmpty and showError. I clear it as the first statement in each, before the !mDestroyed check. That way a response arriving after the view is gone still leaves the flag consistent. showError skips all its work for a null message, so resetting the flag first means that path doesn't leave loading stuck at true. Refresh paths probably go through the same callbacks, but that still needs a look.

Separately, ButterKnife.bind currently discards its Unbinder. I'll keep it in a field and call unbinder.unbind() in onDestroyView, after the adapter and layout manager are nulled, so the bound view references are released. A test should scroll to the bottom repeatedly while a request is pending and assert that only one next-page call is made. It should also check that load-more works again after each of the result, empty and error callbacks.